The animator set still runs on our own hand-written view-animator wrapper. To set an interpolator or start an animation, it has to reach through the wrapper's weak view reference and call the view's animate() directly. Only the duration and listener go through the wrapper itself. I want the set to drive the standard androidx view animator for all of these steps, so our own wrapper can go. The behaviour must stay the same: start and cancel work as before, and a view that has been collected is still skipped.

Right now AnimatorSetHolder casts each entry in animators to ViewAnimator. Cancel goes through the wrapper, and so do setDuration and setListener in start. The interpolator and the actual start are handled differently: the code reads va.view.get(), checks it for null, and calls animate() on the view. So half of each animation is configured through the wrapper and half straight on the view. That split is the reason to move to androidx's ViewPropertyAnimatorCompat. It keeps the view in a weak reference and probably turns its calls into no-ops when the view is gone, so setInterpolator and start can be called on it directly. The comment about weakly held views still holds, and the explicit null checks and the View import can go.

Other code has to follow. Whatever fills animators must add compat animators, probably obtained through ViewCompat.animate. startListener must be a ViewPropertyAnimatorListener; the listener interface that now extends it and forwards onAnimationStart, onAnimationEnd and onAnimationCancel looks like the piece for that. A test should check that start applies the duration only when it is zero or more, and the interpolator and listener only when they are set. It should also check that running blocks a second start, that cancel stops every animator, and that a collected view does not throw.